The view-binding classes cast the result of every ViewBindings.findChildViewById call to the target view type. Those casts are redundant, clutter each lookup and draw redundant-cast warnings. Every lookup should read without the cast while each binding resolves the same views and throws the same missing-id errors as it does today.

In RelativeCustomBinding.bind, the RelativeLayout at R.id.r_ and then the TitleBarView at R.id.ut are looked up through ViewBindings.findChildViewById, each cast explicitly. A null result throws a NullPointerException naming the missing id's resource name. The casts are probably redundant because findChildViewById is presumably generic over the View subtype it returns, so the declared variable type drives inference. I still need to confirm its signature before relying on that. If it is generic, I can simply drop the cast and keep the declared types. That beats replacing the locals with plain View, which would force casts later.

Behaviour should not change. The checked cast becomes an implicit one at the assignment. A wrong view type still fails with a ClassCastException, and null still flows into the existing check. The lookup order, with r_ before ut, and the message text stay the same. The same cleanup applies to the other binding classes, such as RecyclerPanelBinding, ListPageBinding and FragmentHomeBinding. A test should pin down that bind succeeds on a complete layout and names the right id when each child is absent.